The code compares API levels and other platform values against bare numbers such as 28 and 16. A reader has to know what those numbers mean to follow the checks. The named Android constants should be used instead, so the checks read clearly and stay easy to review, with no change in behaviour.

In BaseWebActivity, two version checks use raw integers. One applies the software layer workaround only on OPPO devices when Build.VERSION.SDK_INT equals 28. The other sets the WebView find listener only when ApiLevelChecker.isAtLeast(16) is true. The comment explains 16, but the OPPO check gives no hint that 28 means Pie. I am replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN. Those constants carry exactly 28 and 16, so the comparisons stay the same: an equality check for P and an at-least check for Jelly Bean. Build is already used in this file, so it probably needs no new import. That is worth confirming.

The same cleanup goes on in related classes. BaseActivity2's isDestroyed moves to JELLY_BEAN_MR1 and needs the Build import. Other magic values are swapped for Intent, Window, Context, Manifest and PackageManager constants. Since the behaviour does not change, no new test logic is needed. The existing builds and behaviour on the OPPO/API 28 path and on the find-listener path should stay the same.